When a device answers a Wi-Fi command very quickly, the reply can arrive before the sender starts waiting for it. The signal is lost, so the sender blocks until its timeout on every fast round trip. This stalls transfers. Fast replies should release the wait at once.

Right now WifiSender's send path calls server.sendPackage and then CmdWaiter.getInstance().await2(). await2 creates a fresh CountDownLatch(1) and only then waits up to 3 seconds. If the reply handler counts the latch down between the send and that allocation, the countdown lands on the old latch. The new one never fires, and each fast reply costs the full timeout. The fix is to arm the latch before sending: set CmdWaiter.getInstance().latch to a new CountDownLatch(1) ahead of sendPackage, and have await2 simply wait on whatever latch is already there.

I'd rather not add a sleep or a retry. Arming before the send closes the window completely. One thing changes with it: await2 now depends on callers arming the latch first. Any other caller of await2 probably needs the same treatment, so I still need to check them. If sendPackage returns false, the armed latch is left unused; that seems harmless, but I should confirm. A test should push a reply the moment the package goes out and assert the call returns well before the 3-second timeout. Tests that sleep a fixed time should poll for the real condition instead.